Updating the app's XML files and images from the server is unreliable. The image package download only starts when the file named last in the list finishes, so if downloads finish in a different order, images may be fetched before all XML files are in place. Leaving the screen stops only one of the XML downloads. And when the background step fails, the new XML version is still saved as installed, so the app never retries. The update should wait for every file, stop cleanly and record the right version.

In the XML download loop each file is started with the same `handles` field, so it ends up holding only the last request. The `onSuccess` callback calls `getimagezip()` only when the finished file's name matches the last entry of `xmls`, with `strings.xml` mapped to `newstring.xml`. That ties the next step to which file finishes, not to whether all of them have. If the last-listed file completes early, `getimagezip()` runs while others are still downloading. If an earlier file completes last, nothing at all happens after it. I'll count successful completions with `++num` and move on when the count equals `xmls.length`. That removes the file-name check and the `strings.xml` special case. `num` has to start at zero before the batch begins, and I still need to check where it is declared and whether anything else resets it.

Because `handles` keeps only the last request, `onDestroy` cannot stop the others. I'll keep every XML request in a list and stop each one there, and keep the existing `handle` and `handles` stops as they are.

In the background task, `doInBackground` returns null whether it succeeds or fails. `onPostExecute` then stores the intent's `XmlVersions` unconditionally. I'll return that intent value on success. In the catch block I'll return the bundled default from `R.string.YDBxmlversion`, and `onPostExecute` will store whatever is returned. A failed step then does not mark the new version as installed.

Tests should cover: downloads finishing in any order trigger `getimagezip()` exactly once, only after the last one finishes; destroying the activity stops every pending XML download; and an exception stores the default version, not the new one.